The order module's adapters still load product pictures through the old ImageLoader, alongside scattered URL helpers. The sales-return detail item list should load its product image through ImageLoader2, the same as the other order adapters, so image handling in the module is consistent.

Today SalesReturnDetailsItemPartAdapter loads the goods image with ImageLoader.getInstance().loadImage, passing the context, the raw getImgUrl() value, the ImageView and the lsy_order_detail_product_icon placeholder. When the URL is empty, it sets the placeholder directly so a recycled row does not keep the previous picture. Neighbouring adapters such as WaitReturnAdapter and OrderDetailOrderitemAdapter are moving to ImageLoader2 and ImageUrlBuilder2.buildImageUrl. So this adapter should use the same loader and not lag behind on the old one.

The swap is a drop-in one. ImageLoader2 takes the same argument list, so I change only the import and the call. The empty-URL branch and placeholder stay as they are. This adapter never resized the URL, so I won't add a buildImageUrl call here. That would change which image size gets requested. A check should confirm that a non-empty URL still loads and that an empty one still shows the placeholder on a reused row.